The shared list helper's item callback, CommonRecylerView.Convert, is becoming generic over its item type. The Kotlin screens that build it as an anonymous object with no type argument, including the refund-goods selection screen, will stop compiling. These screens need to build against the typed callback, and their lists (shops, goods with checkboxes, shop rights) must look and behave exactly as they do today.

In SelectRefundGoodsActivity there are three anonymous Convert objects. The outer rvRefunds one uses item_orders. Inside it, the rvGoods one uses item_select_refund_goods. The third is in initShopRights, for the horizontal rvShopRights list. Each overrides onSetView(holder, bean: Any?) and narrows the bean itself, with an is GoodsDetails check or a bean as RightsVOS? cast. Kotlin has no raw types, so when Convert takes a type parameter, object : CommonRecylerView.Convert(...) cannot be written. Each supertype needs an explicit argument.

I'll pass Any in every case. That keeps the onSetView signatures and the existing checks and casts unchanged, so nothing inside the callbacks moves. Typing the goods list as GoodsDetails or the rights list as RightsVOS would be tighter. But the overrides would then take those types, the casts would go, and the lists would have to really contain only those beans. I haven't confirmed that, especially for the outer order list, whose bean type is unclear. That is a separate cleanup.

Null beans still go through the same nullable cast and is check. The other screens that use Convert need the same treatment: ShopCategoryFragment, MallHomeFragment, RefundingActivity and RefundApplyActivity. Any remaining callers in the project still need a look. The check is that the module compiles and that these lists render, and the goods checkboxes toggle, as before.